The servers screen code uses bare numbers where Android and Java already provide named values: a mode of 0 when opening the "Saved" preferences file, 80 and 48 for layout gravity, 2147483647L as the file-size limit, and 0xf and 3 in the tablet screen-size check. Comments have to explain what each number means. That is fragile and easy to misread. I want these spots to say what they mean directly, so the explanatory comments can go. Behaviour must not change: the same preferences file, the same list placement, the same size limit and the same tablet detection.

Today `ServersFragment` passes 0 as the mode to `getSharedPreferences("Saved", 0)` in two places: once for the fragment's own `savedPreferences`, and once when it fills `serversViewModel.preferences` from `appContext`. In the grid setup it assigns `params.gravity` as 80 in the narrow-screen branch (`smallestScreenWidthDp < 720`) and 48 in the wide branch. The installer read throws `OutOfMemoryError` when `length > 2147483647L`. The tablet check masks `screenLayout` with 0xf and compares the result against 3. Each of these needs a comment to decode it, and the comments are the only thing tying the numbers to their meaning.

The fix is to use the framework's own names, which are compile-time constants with the same values. `Context.MODE_PRIVATE` is 0. `Gravity.BOTTOM` is 80 and `Gravity.TOP` is 48. `Integer.MAX_VALUE` is 2147483647. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f and `Configuration.SCREENLAYOUT_SIZE_LARGE` is 3. The generated bytecode therefore stays the same. I considered adding private constants in the class, but that would just move the magic numbers somewhere else. The platform names are what other Android code recognises.

Some of the comments now restate what the names say, so they go: the "Mode 0 is private mode" clause, the gravity explanation, and the mask/large-class sentence. Two comments still add information and stay, trimmed. One notes that the view model opens the same "Saved" file. The other says normal and small screens are never tablets. I keep the comment about byte arrays being int-indexed, since it explains why the limit exists.

On edge cases: `length` is a long, and comparing it with `Integer.MAX_VALUE` widens the int, so the boundary is unchanged. A file of exactly that many bytes still passes, and the following `(int) length` cast is still valid. The screen-size comparison stays a strict less-than against the large class, so large and xlarge layouts proceed to the diagonal check as before. `Configuration` is presumably already imported; the `Configuration` import at the top of the file looks like it was already there. `Gravity` needs a new import from `android.view`. I should also search the rest of the file for other `getSharedPreferences(..., 0)` calls or gravity literals that should get the same treatment.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin these points:
- Narrow screens get a horizontal two-row grid with bottom gravity, and wide screens get a vertical grid with top gravity.
- Both code paths read and write the same "Saved" preferences file.
- A small-layout configuration is never classed as a tablet.